The profile action in the home drawer no longer fits the current binding and navigation types. The drawer view in DrawerLayoutBinding is now exposed as `drawer`, and profile launches are expected to go through ProfileInput. HomeProfileCoroutine should close the drawers and open the profile against these.

Today HomeProfileCoroutine takes homeActivity.binding. When that binding is non-null, it calls closeDrawers() on the drawerLayout field and hands HomeTab.PROFILE to homeActivity.activityLauncher. When the binding is null, it throws an uninitialized-property exception for "binding". The drawer view on DrawerLayoutBinding is now reached through `drawer`, so the drawerLayout reference needs updating. HomeDrawerCoroutine is moving its isDrawerOpen and openDrawer calls over to `drawer` at the same point. The profile launch key also moves from HomeTab to ProfileInput. I am swapping only the field name, the enum constant and the import. The null-binding check, the close-before-launch order and the Unit return all stay as they are.

I should confirm that activityLauncher is probably now typed to take ProfileInput. A test should pin down two things. First, tapping profile closes the drawers and then launches with ProfileInput.PROFILE. Second, a missing binding still throws.